Several screens bind their title, text, add and bottom views through the resource class of a `com.happly.link` package, which is misspelled. The library's resources live under `com.hpplay.link`, so these references do not resolve. Every such binding should use the correct package so the screens build and bind their views.

In `VedioActivity_ViewBinding` the `mTextView` and `mBottomView` lookups go through `com.happly.link.R.id.text` and `com.happly.link.R.id.bottom`. The other bindings in this class use the module's own `R`. The prefix is a transposed spelling of `com.hpplay.link`, which is probably the package whose generated `R` really holds these shared ids. The fix is to correct the qualifier to `com.hpplay.link.R`. I am not switching to the local `R`, because these ids appear to come from the linked library. Both string descriptions stay as they are.

The same misspelled prefix appears in many other `_ViewBinding` classes for `title`, `add` and similar ids. All of them need the same correction, and I should search the whole project for `com.happly` so none is missed. Because `findRequiredView` throws when the id is absent, a test should inflate each affected screen and check that binding succeeds and that `mTextView` and `mBottomView` are not null.